Several Robolectric UI test classes each keep their own private copy of the same small helpers: typing text into an EditText by view id, reading the latest toast, and finding visible rows by text. The copies can drift apart and clutter the tests. Each of these should live in one shared place and be reused.

In FreightTemplateTest there is a private static type(Activity, int, String) that casts findViewById(id) to EditText and calls setText. PurchaseOrderAddressTest, WalletBankCardTest and AuctionGoodsTest each hold a copy with the same body. FreightTemplateTest already statically imports row and toast from ShopDashboard, so it is partway to shared helpers. I'll statically import type from AccountSteps in the login test package and delete the local copy. Call sites keep the same argument order, so nothing else in the test body should need to change. I still need to check that AccountSteps.type has exactly that signature and is public static.

Once the local helper is gone, the EditText import in each file may no longer be used. In FreightTemplateTest it is probably still needed elsewhere, so I'll check before dropping it. The same cleanup applies to the sibling tests: WalletBankCardTest should use the shared walletData(d), and AuctionGoodsTest should use ShopDashboard's toast, titleRight and waitText. The existing tests should pass unchanged. That confirms the behaviour is the same.